In the simulated console, the "validator" command runs the validator without letting the app's main thread do any work. Any answer or notification the app produces on its main thread is therefore missed, and the command can report "el teléfono no responde". The interaction should behave as it would on a real phone.

Right now the "validator" branch builds a StandInValidator from server.validatorKey(), the parsed arg, 60 and 1234, then passes it straight to holdToValidator and prints the result, or "el teléfono no responde" if there is none. Under Robolectric the main looper only advances when something idles it. Nothing does that while the validator waits, so whatever the app posts to its main thread to answer is probably still queued when the validator reads its result. Idling the looper once before or after the hold would not help. The app's work has to run in the gap while the validator is waiting.

So I give the validator a hook that runs just before it takes its result, and in that hook I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). This needs the validator held in a local variable first. I still need to confirm that pauseBeforeResult exists on StandInValidator with that shape. The notification printout afterwards stays as it is. A test should check that a responsive app gives a real answer rather than the no-response text.